The two private helpers in the ODBC API bridge class that turn diagnostic records into SQLWarning and SQLException chains use cryptic local names: firstw/nextw and firste/nexte. The "next" variable actually holds the most recently appended element, the tail of the chain, so the name suggests the opposite of what it does and makes the chaining loop hard to follow. Rename these locals so each one states its role as the head or the tail of the chain. The code comment that mentions the head variable should use the new name too. Behaviour must not change.

Both helpers build a linked chain of diagnostics. The warning helper starts with firstw and nextw null. For each record it sets firstw if it is still empty, and otherwise calls setNextWarning on nextw. It then moves nextw to the new warning and finally returns firstw. The exception helper builds firste from the first record and points nexte at it. If sqlGetDiagFieldInt fails or reports a count of zero or less, it returns firste. Otherwise it loops i from 1 while i < n[0], appends each new exception with setNextException on nexte, and advances nexte.

The problem is only the naming. "nextw" and "nexte" read like "the element after this one", but they always hold the last element appended, which is the point where the next one gets attached. A reader can easily take them for a lookahead. The "w"/"e" suffixes add little. I'll use firstWarning/lastWarning and firstException/lastException. "Last" matches the role of the tail pointer, and the full type word makes the two methods read in parallel. I could also rewrite the chaining with SQLException's own setNextException walking from the head, which would remove the tail variable. That would walk the chain once per append, though, and it changes structure. This task is a rename only.

Nothing else has to move. The variables are method-local, so no callers or other files are affected. The only other text that names them is the comment above the exception loop, which says record 1 is already in the head variable, and that comment should name firstException. The edge cases stay as they are. When no warning records are read, the helper still returns null. When the count query fails or the count is not positive, the exception helper still returns the single first exception. The loop bounds stay exactly the same.

Since this is a pure rename, existing tests should keep passing unchanged. If coverage exists or gets added, it should pin down that a multi-record diagnostic produces a chain in record order with the first record at the head, and that the single-record and failed-count paths return just one exception.